In BasicConfiguration, a configuration with no properties returns null from getValue(key, defaultValue) instead of the default. The typed getValue also ignores Float and String: a stored "42" requested as String comes back as the default. Defaults and stored values should be honored for these types.

Right now getValue(String, String) starts value at null and only overwrites it when properties is non-null. A BasicConfiguration built with null properties therefore hands back null even when the caller passes a default. Starting value at defaultValue fixes that without touching the non-null path, because properties.getProperty(key, defaultValue) already falls back to the default. The typed getValue converts only certain classes, among them Boolean and Double. Any other class falls through to the default, so String and Float are silently ignored. I'm adding a Float branch using Float.valueOf, which behaves like the Double one and is inside the same catch that returns the default on bad input. I'm also adding a String branch that simply casts the raw value.

The test currently asserts assertNull for the null-properties case and expects "s" for a stored String, which enshrines the old behavior. Those checks should change to expect "dflt" and "42". A new case should check that Float reads "d" as 2.5f.